FontTypeItemBinding inflates R.layout.font_type_item, and its doc comment names that same layout. The layout this binding is meant to describe is R.layout.item_card_3. Point the binding at item_card_3 so the font-type list item inflates the right view tree and the binding matches its resource.

FontTypeItemBinding.inflate currently passes R.layout.font_type_item to the inflater, with parent and false, and then adds the root to the parent only when attachToParent is true. The class comment also names font_type_item. Other bindings are being pointed at their current layout names in the same way, such as TextAlignmentItemBinding to layout_item_19, so this one probably just lags behind the resource naming. If font_type_item no longer exists, R won't compile. If it does exist but is stale, bind would look up child IDs in the wrong tree.

The fix is to change the layout reference in inflate and the doc comment to item_card_3 and leave the attach logic and bind alone. I still need to check that item_card_3 contains the child IDs bind looks up and a root of the type bind expects. I also need to confirm that nothing else still references font_type_item. A test should inflate the binding and check that bind succeeds with the expected children present.